The witness sample list screen crashes in a few ways. It crashes when a sample number has no dash in it. It crashes when the server reply arrives after the user has already left the screen. It also leaves the connection open when reading the reply fails. The list should load reliably. A number without a dash should add no suffix, and a late reply should be ignored quietly.

Right now the handler in WFragment1 splits each sample's number on "-" and always reads numarr[numarr.length - 2]. The comment even says a number needs at least one dash. When a number has none, the split gives one element and the index is out of range, so the whole list build dies. I'll build the suffix only when the split gives more than one part, and leave num as it was initialised otherwise. So "X-12-34" still gives "(12-34)", and a bare number gets nothing. The handler also runs whenever the background thread posts, even after the fragment is detached. Then anything that touches the activity fails, so I return early when getActivity() is null, before the switch.

In the loader thread, is.close() only runs if getSampleList returns normally, and conn is never disconnected. Putting both in a finally block releases them on every path. Rearranging the code to close the stream elsewhere would be clumsier than a try/finally. The same three problems show up in WFragment2, so it gets the same treatment; WitnessSampleFragment gets the same early return, and the other network readers get the same finally block. Tests should cover a dashless number, a multi-dash number and a message delivered after detach.